When an Amazon download fails, the service reports the error to the listener from whatever thread the failure happened on. Then, as the queue winds down, it still reports the queue as finished, overwrites the failure notification and stops. Errors should reach the listener on the handler's thread. A failed run should not also look like a completed one.

Right now handleError adds the pending files to failedFiles and calls listener.onError directly. It then clears downloadQueue and calls notification.fail(e). Because the call is direct, the listener runs on whatever thread hit the exception, probably a download worker. The service already posts work through `handler`, so the error callback should go through `handler.post` as well. That gives listeners a predictable thread. Since the runnable captures the exception, it needs a final copy. Later, onQueueFinished runs unconditionally. It calls notification.fail(null) or the success path, which overwrites the failure notification that carried the real exception. It also calls listener.onQueueFinished and stopService, so the listener sees both an error and a normal finish.

I'll add a volatile `failed` flag and set it in handleError. In onQueueFinished, the notification update is skipped while the flag is set. The counters still reset. Then the flag is cleared and the method returns early, so the listener is not told the queue finished. The flag has to be reset there, or the next queue would be suppressed too. Skipping stopService on failure is deliberate, but I should check that the service still gets stopped somewhere after an error. A test should assert that onError arrives on the handler thread, that onQueueFinished is not called after a failure, and that a later successful queue reports normally.